The app cannot tell the user whether the device is online. When the network drops, the core is not told, and the UI never learns about connectivity changes. Losing and regaining a network should update both the core and an online/offline indicator in the UI.

Today the NetworkLockManager callback handles onAvailable by fetching capabilities, which may be null there, and passing them to reportNetwork. It also handles onCapabilitiesChanged. There is no onLost override, so a dropped network leaves the core holding stale state. At startup, when there is no active network, the code reports an empty state to the core but tells the UI nothing. I want one UI-facing flag, set through setNetworkOnline in app.nav, that tracks these same events. It goes true on onAvailable, false in the new onLost, and false in the startup branch with no active network. In onLost I also call core.networkChanged with empty strings and false, inside runCatching, because the callback should not throw. That mirrors the empty report in the startup branch.

One edge case: onLost fires for a single network. If the device has more than one network, the UI may briefly show offline while another network is still up, until onAvailable fires again. I accept that for now. setNetworkOnline itself still has to be added in app.nav, and probably needs to work from any thread, since network callbacks don't run on the main thread. A test should check that the flag turns false after a loss, turns true after a network becomes available, and starts out false when there is no active network.